The camera screen's activity uses unclear names, such as num and num2 for its aspect-ratio multipliers, a misspelled paused flag, and a hasPermission helper that actually reports denial. These make the proportion and permission logic hard to read and easy to misuse. Rename them for clarity without changing behaviour, and keep the camera UI tests compiling and passing.

The activity holds two public multipliers, num (about 1.3333, the 4:3 shape) and num2 (about 1.7778, 16:9). These drive the initial cameraSize and the proportion cycle in CameraPermissionClick, which goes 3:4 → 1:1 → 9:16 → full → 3:4. The names say nothing about what they hold. Related names have the same problem: hasPermission returns true when a permission is denied, and there are isPauese, ss/ss1, and checkAndRequestPermission1. I plan to rename these to ratio4To3, ratio16To9, isPermissionDenied, isPaused, cameraPermissions/storagePermissions and checkAndRequestPermission. A comment beside hasPermission could explain the inverted meaning, but renaming removes the trap itself, so the explanatory comments become unnecessary.

Because the ratios are public and the tests read them, HomeCameraTest must switch to the new names. It uses them in the expected preview height for the default 3:4 layout and in the cycle table for the 9:16 and 3:4 entries. The values and the toInt() truncation stay the same, so the expected heights do not move. The tests should keep pinning the default height, the label sequence, and the height at each step of the cycle, which confirms the renames are purely cosmetic.